The custom border-and-radius text views and view group read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on how the generated attribute arrays happen to be ordered. If an attribute is added, renamed, or the declaration is reordered, a view quietly reads the wrong attribute or a default, with no build error. I want each attribute read by its own generated name so that layouts keep working when the attribute declarations change.

In YyCustomBorderAndCircularView the constructor pulls topBorder, bottomBorder, leftBorder, rightBorder, isBorder, borderWidth, borderradius, istopRadiu, isBorderOrRadius, borderColor and isBorderAndRadius out of the TypedArray with literals such as 5, 0, 2 and 10. The nearby comment admits these must follow the generated array order. Nothing ties a literal to an attribute name, so a mismatch would only show up as wrong rendering. The two sibling classes, YyCustomBorderAndRadiusView and YyCustomViewGroupForBorderAndRadiusView, have the same problem with indices into R.styleable.YyCustomViewGroupForBorderAndRadiusView.

The fix that removes the cause is to use the generated R.styleable.<Styleable>_<attr> constants for every read. A comment warning about ordering, or re-checking the numbers now, would still leave the code fragile. With the constants, a renamed or removed attribute becomes a compile error, and reordering stops mattering. I keep every default the same, including borderWidth falling back to 1 and borderradius read with getInteger and scaled later in init(). I also keep the read order around the left and right radius overrides and all reads before recycle(). The comments about index order go away because they no longer apply. The textColor lookup through the android namespace stays as it is.

All three files can change independently, even though the two radius views share one styleable. I still need to confirm that each constant name matches the attr name in the declare-styleable resources. A useful test inflates each view from XML with distinct values for every attribute and asserts each field. For example, set only bottomBorder and check that topBorder stays false. Set withLeftRadius and confirm it overrides both left corners. Also check that hasWithAttrs still reflects getIndexCount().